When a scanned image is re-encoded at quality 80 before upload, it is written straight over the original file. If decoding fails or the write breaks partway, the caller's scan can be left empty or corrupt. The original should survive intact unless a complete re-encoded image replaces it.

Right now the code decodes the file with inSampleSize 2 into bitmapImg and then opens a FileOutputStream on the same file. Opening that stream truncates the file at once. If decodeFile returned null, calling compress on it fails with an exception that is not an IOException, after the truncation. If compress returns false or an IOException hits mid-write, the catch only relies on "the scan is uploaded as it is", but by then the file is empty or partial. So the fallback the comment promises does not hold.

I'll skip the work entirely when bitmapImg is null. Otherwise I'll write to a sibling file, file.path plus ".tmp", and replace the original with renameTo only when compress reports success. On a false result, a failed rename or an IOException, I delete the temp file and leave the original untouched. Writing beside the original keeps the rename on the same directory and filesystem, which is probably what lets it succeed. A test should cover a null decode, a compress that returns false and a write that throws. In each case the original bytes must stay the same and no .tmp file may remain. On success, the file must hold the re-encoded image.